The fragment that lists an actor requirement's confirmed applicants force-unwraps `view`, `activity` and `arguments` wherever it uses them: in `initView`, `showMessage` and `hideMessage`. This fragment is now being driven by the new cooperation screen tests. The null assertions look noisy and probably redundant for how the host framework types these accessors. I'd like the fragment to read them directly, with the screen behaving exactly as it does now.

Right now `initView` sets up the `rvRecom` list and its `ActorStateByLeaderAdapter`. It reads `ACTOR_REQUIRE_ID` from the arguments and asks the presenter for the confirm message. `showMessage` reveals `llConfirmCount` only when the list is non-empty, and `hideMessage` hides both `llConfirmCount` and `viewNormal`. Every one of these calls except the presenter request goes through `view!!`, `activity!!` or `arguments!!`. My reading is that the support fragment's accessors probably reach Kotlin as platform types here, so those assertions add nothing the compiler needs and only clutter the code. I should confirm how `BaseMvpFragment` and the support library version actually expose them before I drop the operators.

The fix is to drop the `!!` operators and keep every call and its order unchanged. I'm not swapping them for safe calls. `?.` would let a missing view or a missing `ACTOR_REQUIRE_ID` pass silently. The fragment would then show an empty list instead of failing, and that would hide real setup bugs. On a platform type, a null still fails straight away at the dereference, so the failure mode stays essentially the same, just without the explicit assertion.

Other fragments in the cooperation package probably use the same pattern, and they still need a look. The new Robolectric tests keep `!!` on `view` and `arguments` for other fragments, and that is fine in test code. A test for this screen should open it with a real requirement id and wait until `rvRecom` has rows. It should then check that `llConfirmCount` becomes visible with a non-empty result and that the hide path sets both views to GONE.